The fee details screen, along with the other fragments that talk to the portal, sends its POST requests to plain http endpoints, and every refresh builds a brand-new Volley request queue from the fragment's context. We want every call to go to the https form of the same endpoints, and all of these screens to share one app-wide request queue. Repeated pull-to-refresh should no longer spin up a fresh queue each time, and no screen should be left on the old scheme.

FeeDetails has two loaders: one posts to getOverallFeeDetails.php and the other to getFeeDetails.php. Each turns on the swipe refresh indicator, builds a StringRequest with caching turned off, and calls Volley.newRequestQueue(getContext()) before adding the request. So every refresh creates a new queue with its own worker threads and cache, and it also depends on getContext() at that moment, which can be null if the fragment has been detached. The URLs use http, and on newer Android versions the platform probably blocks cleartext traffic unless the app opts in.

Rather than keep a queue field on each fragment, I want a single queue owned by the application class DUMRMaster. SyllabusStudent already uses DUMRMaster.applicationContext, so the application object is a natural owner. I still need to check that DUMRMaster has a getInstance() and getRequestQueue() that create the queue lazily from the application context. FeeDetails lives in a package where DUMRMaster has to be imported, and the Volley import is no longer needed once both call sites change. The same edit is needed in Referals, Syllabus, SyllabusStudent, ResourcePoint, Teacher and other screens, so I'll search for every remaining newRequestQueue call and every http URL.

The request bodies, the response parsing and setShouldCache(false) all stay as they are. The only changes are the scheme and where the queue comes from. A test should confirm that both fee requests target https URLs, and that several refreshes in a row hand their requests to the same queue instance instead of creating new ones.